The movie list fragment fails to compile. It imports setSafeClickListener, toHttpsUrl and a FadeTransition type from packages that cannot be resolved. The fragment needs to build again, with unchanged click handling, https cover URLs and a fade-in when cover images load.

FragmentMovieList imports setSafeClickListener and toHttpsUrl from a common package and FadeTransition from a transition package, and none of these resolve. The same extension helpers are being moved to app.util across the other screens, so I point these two imports there as well. The cover loading builds a Glide bitmap request and passes FadeTransition() to .transition().

The other files alias FadeTransition to Glide's CenterCrop. That alias works there because they pass it to transform(). Here the value goes to transition(), which wants transition options and not a transformation, so the alias would not type-check. It would also crop the image instead of fading it. The request is asBitmap(), so BitmapTransitionOptions.withCrossFade() is the right fit and keeps the fade this call site clearly intends. A test should confirm the fragment compiles, that a bound cover still loads from the https URL, and that it fades in without being cropped.